The search room fragment's hook methods no longer match the names the search base fragment now uses. As a result, the reset, status-change and empty-result callbacks are never invoked on it. The old scroll and position handlers it calls also don't line up. The fragment should plug back into the base class's lifecycle so stale room results clear properly and the list gets re-evaluated once loading ends.

Right now SearchRoomFragment declares loadMoreRooms, onSearchStart and onSearchEnd. It also calls no-argument onScrolled and onPositionChanged from hideLoadingState. The base class hooks are probably named resetData, onStatusChanged and showEmpty now, which is what SearchUserFragment is moving to, so the room versions are just standalone methods. The base class never reaches them, and the adapter doesn't get cleared when a search starts or comes back empty. I'll rename them to match the base class and put @Override on each one, so the compiler flags any future name drift instead of it failing silently. I'm keeping the null check on contentAdapter, because these callbacks can fire before initView creates the adapter.

In hideLoadingState I'll switch to onScrollUpdate(0, 0, false) and onPositionChanged(0). Whether zeros are the right neutral arguments still needs checking against what the base class does with them. The sibling fragments are being updated in the same way. A test should confirm that a new search and an empty result both clear contentAdapter, and that resetData reaches presenter.reset().